The date wheel view in the time picker no longer compiles against the reworked presenter layer. The date model has moved to a config package. Presenters now report wheel changes through a common value-changed call, and views are asked to refill their wheels under a new name. This view has to follow those renames so the picker builds and keeps behaving as it does today.

DateOfSonarView still imports DateModel from the old model package. Its wheel listener calls presenter.onWheelChanged with the wheel's Integer tag and current item. It also overrides setRange from DateTimeView to fill a wheel for a calendar field with min, max, suffix and the current index. The presenters being introduced, such as DatePresenter, HourMinutePresenter and LunarPresenter, implement onValueChanged(type, index). The DateModel that DatePresenter uses lives in the config package. SelectorView is driven through updateWheelItems, so the DateTimeView interface is probably being renamed the same way. I only need to bring this view in line: change the import, call onValueChanged, and rename the override to updateWheelItems with the same parameters. I keep the same body, and keep the order of updating the presenter before firing dateCallback, so getDateResult still reflects the change.

I have to check that DateTimeView actually declares updateWheelItems with this signature, or the @Override fails. Other views and callers of setRange or onWheelChanged probably need the same treatment. A test should move a wheel and check that the callback's result already includes the new value.